The network model classes, including RuleResponse and its nested FileInfo, are annotated for an in-house JSON binding library that the project is dropping. They should map to the same JSON keys through the Gson serializer the app now uses, so rule deployment responses keep deserializing correctly.

RuleResponse maps deployId, deployVersion and fileList, and FileInfo maps fileType and fileUrl, all through the json.JsonField annotation. The sibling models (ChallengeList, RuleRequest, PatToken) are moving to com.google.gson.annotations.SerializedName, so this class has to follow. Otherwise its fields would be read under whatever naming policy the serializer applies by default, and the mapping would quietly depend on field names rather than explicit keys. I'm swapping annotations one-for-one with identical key strings so the wire format stays the same. Dropping the annotations would also work today, but explicit keys protect against later field renames. This class has no Preconditions calls, unlike the siblings where those move to kotlin.jvm.internal.Intrinsics with the argument order flipped, so only the import and annotations change here.

Remaining JsonField usages elsewhere in the project probably need the same treatment before the old library can go. A test should deserialize a sample rule response with Gson and confirm that deployId stays an Integer (and null when absent), fileList fills FileInfo entries, and fileType and fileUrl round-trip under their exact keys.